The use-case controllers spell the UI bus inconsistently, with mUiBUs in some places and mUiBus in others, plus a few misspelled parameters. Names should be spelled consistently across these controllers so the code reads cleanly and grep finds every use. Behaviour must not change.

In PostPrescripcionesDetalleUseCaseController the constructor parameter is spelled mUiBUs, with a stray capital U. It is null-checked and then assigned to this.mUiBus, so the field is already spelled correctly and only the parameter is off. Renaming the parameter to mUiBus and updating its null check and assignment is enough. Since the parameter now shadows the field, the assignment has to keep the explicit this. prefix. It already has it, so nothing breaks. I am keeping the m prefix on the parameter to match the other parameters here, mDataSource and mPrescripcionId, rather than switching to uiBus.

The same typo turns up in sibling controllers as fields, parameters and post calls, along with prscipciones and mClientesnotificaciones, so I am fixing those in the same pass. These are renames, apart from replacing the row-state literal 1 in PostClientesUsecaseController with Constants.STATE_ROW_CLIENTES_INSERTED. The existing tests should pass unchanged, with a null bus still throwing "Bus cannot be null."